Our model classes run their null checks and field equality through an in-package helper whose method names are opaque, `fAE.IconCompatParcelizer` and `fAE.write`. Readers cannot tell what these calls do. The same behavior should come from the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the package.

Right now `ShowError` in `ErrorDisplay` calls `fAE.IconCompatParcelizer(str, "")` in its constructor before storing `message`. Its `equals` calls `fAE.write` on the two messages. The other value classes in the package follow the same pattern: `LoadState.ErrorState`, `WalletTopUp`, `CashOutProvider`, `Effects.ShowSnackbar` and the `PickUpDropOffTasksUiModel` dialogs. From how they are used, these calls are a non-null parameter check and a null-tolerant object equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly those two jobs, so I'm switching to them. I'm not writing local `Objects.equals` and `requireNonNull` calls because `Intrinsics` is what the rest of the Kotlin-facing code expects.

This only works if `fAE`'s semantics really match those two methods. That still needs a check: a null argument must throw, and two nulls must compare equal. The empty parameter-name string stays as it is. Every caller across the package has to be migrated so nothing still references `fAE`. Tests should pin down two things: constructing `ShowError` with a null message throws, and two `ShowError` instances with the same message are equal while different messages are not.